The album-art loading in the player screen (and the driver-mode screen) calls image-request methods by unclear short names such as `i()`, `f(...)` and `C(..., ...)`. This makes the code hard to read and tie to the library's documented API. The goal is for the same album art, with the same circular music placeholder, to load through readable calls, so the code can be maintained.

Right now, when a song is shown, PlayerActivity builds a request from `requests`, calls `i()` and then `f(R.drawable.ic_music_circular)`, and loads the album art URI from `AppHelpersKt.albumArtUri` plus `song.albumId`. It then hands the result to `C(new AlbumArtTarget(this, 1), albumArtRequest)`. From how they are used, these short names probably mean "load as bitmap", "set placeholder" and "load into a target". I plan to replace them with `asBitmap()`, `placeholder(...)` and a single-argument `into(target)`. The builder no longer needs to be passed in again.

DriverModeActivity has the same block using `AlbumArtTarget(this, 0)` and gets the same rename. Other callers still need a look. The URI, the target indexes and the media-player code that follows all stay as they are. A test should confirm that album art still loads, that the placeholder shows while it loads and when art is missing, and that the bitmap reaches AlbumArtTarget.